When a match the player is enrolled in starts while the player is in the Landlord game, that game's shared model has nowhere to record it. The Landlord screen therefore cannot tell the player that other enrolled matches have begun. This model should keep the inner ids of those started matches, and resetting the model should drop them.

LandlordModel is a lazily created singleton. The core fills it in update() and reads it in commit(), and its clear() does nothing. It holds no match data at all. WaitModel and ThreeDiggerModel are getting lists of started-match ids, and PostOffice needs to push each enrolled match's inner id into whichever model is current. So LandlordModel needs the same kind of storage. I'm giving it a public ArrayList of Integer named m_lastStartMatches, the same name WaitModel uses, plus an addLastStartMatch(int) that appends. Appending keeps the ids in the order they arrive. I'm leaving out the synchronized accessors ThreeDiggerModel has, because this model only needs add and reset here.

clear() must also empty the list, otherwise ids would carry over into the next game. Whatever reads the list from Landlord still needs a look. A test should check that ids come back in the order they were added and that clear() leaves the list empty.